After five drug searches, searching for another drug removes the wrong entry from the recent-searches history, so older drugs can linger while newer ones disappear. When the history is full, the oldest drug search should be dropped, so the five newest searches always stay.

When the combined history already holds five or more rows, insertdata moves the mixed cursor c1mixed to its last row. It then passes that row's _id to deleteDrugByID, which deletes from RecentDrugs. The mixed cursor probably doesn't order rows by drug age, and its rows may not all come from RecentDrugs. So its last _id is not reliably the oldest drug. The delete can hit a newer drug, or an id that matches nothing, and the history drifts.

I'll take the id from a cursor over RecentDrugs alone. fetchallDrugSearches lists the highest _id first, so its last row is the oldest drug. One delete plus one insert keeps the combined count at five, as the comment says. I still need to check that this new cursor, like c1mixed, gets closed.

A Robolectric test should insert seven drugs and expect exactly Drug3 to Drug7. It should also check that searching the same drug twice stores it only once.